MediaItem has two accessors that return the same thing. getContentUri() only forwards to getUri(), and callers across the gallery use one or the other. That makes readers wonder whether they differ. The wanted outcome is a single URI accessor that every caller uses, with identical behavior for sharing, playing, editing, picking, dragging, deleting and loading.

In MediaItem, getContentUri() does nothing except return getUri(). This fragment still calls getContentUri() in two places. The share action uses it for EXTRA_STREAM, and playVideo uses it for setDataAndType. The wrapper adds no behavior, so keeping it only suggests a distinction that does not exist. Subclasses could in principle override getContentUri() separately. Before I delete it, I still need to check that no subclass overrides it, because otherwise removing it would silently change which URI those items return.

I'm removing the wrapper instead of deprecating it. The other option would be to keep getContentUri() and drop getUri(), but getUri() is the base method, so removing the forwarder is the smaller change. Removal also means every caller has to switch: the action menu helper, ImageWorker, SlowMoActivity, the drag helper, the pick adapter, the editor launch, PhotoDetailView and LocalAlbumSetTest. The existing tests should keep passing with the same URIs. The delete-and-version-bump test is the main one that checks this.